The IFC entity classes import their schema-ordering and attribute-annotation types (Order, Attribute, Derived, ElementType) from many different internal packages, including some with opaque names. Each class should get these types from one consistent home, so the entity model is coherent and maintainable.

Right now this indexed-face class, which describes a polygonal face by 1-based indices into its face set's point list, takes Order from the ifcmodel package. It takes Attribute, Derived and ElementType from ifcmetadata. Sibling entity classes take the same four names from ifcmeta, ifcattributes, metadata, annotations, serialization, ifccore, or the opaque je and jd packages. Because of that scatter, nobody can tell which definition is the real one, and moving one of them means touching many files. I'm settling on two locations, ifcschema for Order and ifcannotations for the three annotation types, and switching this file's imports to them. I'm leaving IndexedFace where it is in ifcmodel.

This only works if the target packages actually declare these types with the same simple names and the same members the annotations use today. That still needs a check. The old packages probably have to go or be emptied, and every other entity class needs the same edit. The test is that the whole IFC model compiles. Reflection-driven attribute ordering should also still read and write the same entities unchanged.